The list items that the forum data providers hand back to their result callbacks are typed as IBaseBean. The name says nothing about what these items are for, and it reads like a generic model base class. That makes the callback signatures on the group, topic, moments and friends-topic providers hard to understand for anyone wiring a screen to them. I want the shared item type to have a name that states its role, and I want every provider and callback to use it consistently. Parsing and callback behaviour must not change.

GroupTopicListDataProvider2 imports IBaseBean from the httpresult package and uses it in five places: both constructors take an IResultCallBack<List<IBaseBean>>, the protected resultcallback field has that type, and parseDetailJson builds and returns a List<IBaseBean>. The provider itself extends BaseDataProvider<TopicBean>, so the bean type it parses into and the type it reports through the callback are already separate. The interface name is the only thing that hides that split. GroupTopicListDataProvider, GroupDataProvider (including its SparseArray in parseRemindGroupJson), MomentsDataProvider and FriendsTopicDataProvider have the same pattern.

I am renaming the type to ViewStateProvider, not adding a better-named subinterface next to the old one. Java generics are invariant, so an IResultCallBack<List<IBaseBean>> and an IResultCallBack<List<ViewStateProvider>> would not be interchangeable. Keeping both names would push casts or duplicate constructors into every provider. A single rename across the interface, every provider, and every caller that builds a callback keeps the types consistent. For that reason the callers, probably fragments or activities, have to move in the same step. Any adapter code that casts list items back to IBaseBean also needs a look. Implementing classes such as TopicBean probably declare the old interface and need updating too.

Behaviour should be identical afterwards. parseDetailJson still reads lastid and timestamp with getString, and it still returns null rather than an empty list when no row survives filtering. The main check is that the whole project compiles with no remaining reference to IBaseBean. A parsing test for these providers should confirm three things: the same JSON still yields the same items, a missing required key still throws JSONException, and an empty result still comes back as null.